The API model classes use a mix of unclear JSON annotations: JsonField, Json and b_2. The wire keys must stay hyphenated, like "service-item" and "device-id". So the models should be marked with Gson's annotation throughout, and serialization should behave the same for every request and response body.

Right now ManageServiceServiceInstance marks its fields with @field:JsonField, imported from json.JsonField, to map properties like messageId and serviceInstance to hyphenated keys. Sibling models use other annotations: b8.Json in the ThreegppAuth bodies and n8.b_2 in ThreegppAuthAkaChallenge. If the serializer in use is Gson, it probably ignores these, and would then write camelCase property names instead of "message-id", "service-item" and "service-instance". I'll switch to com.google.gson.annotations.SerializedName and keep the existing @field: use-site target. Gson reads fields reflectively, so the annotation has to land on the backing field.

I keep each key string and every default exactly as it is. serviceItem and serviceInstance still have no default, and the KDoc still says they must always be passed. The other model files get the same swap. Any Gson setup or leftover references to the old annotations still need a look. A test should serialize an instance and check that the hyphenated keys appear, and that the round trip gives back an equal object.